The main screen controller no longer builds against the reorganised code: the remote manager, the actual-remote fragment and the error reporter have moved packages, the session listener interface and the analytics logging call have new names, and the remote config is now read through an accessor. The controller needs to compile and behave as before. Two runtime problems also need fixing. Picking a remote from the drawer can crash when no fragment is visible yet. After the activity is recreated, navigation also loses track of fragments that are already on screen.

Right now the controller imports RemoteManager from app.main.core.utils, ActualRemoteFragment from app.main.core.nav.fragments and ErrorReporter from app.main.core.errors. It implements RemoteSession.Callback, calls AnalyticsEvents.logEvent2 for every event, reads the remote config through a public field called config, and uses RemoteCatalog.getInstance() for the category catalog. Those names have all moved or been renamed. I need to point the imports at app.tvremote, app.tvremote.main.nav.remote and app.tvremote.main.startup. I also switch the interface to RemoteSession.SessionListener, call AnalyticsEvents.logEvent, and read the config through getConfig(). The event names and parameters passed to logEvent stay exactly as they are, so the analytics data is unaffected.

The tricky part is the catalog. Its singleton now lives at app.main.RemoteManager, which has the same simple name as the app.tvremote.RemoteManager I import for PlaceholderCallback and probably for getRemoteManager(). I could import the catalog class and fully qualify the other one. But the imported one appears in the implements clause and is used throughout the class. The catalog is only touched in three places: init, load, and the category lookup for company_select_frag. So I keep the import for app.tvremote.RemoteManager and write app.main.RemoteManager.getInstance() at those three call sites. Renaming either class would remove the clash. That is a wider change, though, and the other call sites would need a look first.

In onRemoteSelected, the controller currently calls fragmentNavigator.getVisibleTag().equals("actual_remote_frag"). If the navigator has nothing visible yet, which can probably happen early in startup or right after recreation, getVisibleTag() returns null and this throws before the remote opens. Flipping the comparison to "actual_remote_frag".equals(...) handles null without any extra branch. With no visible tag, the remote is not dismissed; it is marked favourite and opened as before.

The recreation issue sits in setup. The activity passes whether savedInstanceState was non-null, and the fragment manager restores fragments on its own. But the FragmentNavigator I construct starts with no knowledge of them. Right after constructing it, I ask it to locate fragments that are already attached. That way the visible tag and later show calls match what is really on screen instead of stacking duplicates. On a fresh start there is nothing to find, so the call should leave the navigator as it was. I still need to check that the navigator handles that empty case cleanly.

Other call sites need matching changes: the company selection runnable, the ad manager and the snack bar controller all use logEvent2 and must move to logEvent. BannerController references this controller and calls getPrefs(), so that accessor has to stay public. The company_select_frag branch still takes the first category with get(0) and throws on an empty catalog. That is unchanged here; only the class it is read from moves.

For tests, I want one where onRemoteSelected is called with no visible fragment. It should not throw, should not call dismissRemote, and should still open the remote. A second with actual_remote_frag visible should dismiss the current remote first. A recreation test should build the controller after the fragment manager has restored fragments and check that getVisibleTag reports the restored one. A smoke test should confirm that the drawer-click and reward events are still logged under the same names.